Image URLs rewritten to the CDN come out wrong when the source URL already has a query string. The helper always starts its parameters with "?f=", so such URLs end up with two question marks. A GIF whose name is followed by a query string is also not recognised as a GIF, so it is turned into webp even when webp was not asked for. The rewritten URL should add its format and size parameters correctly after any existing query, and GIF detection should look only at the path.

Today `buildQueryParams` always appends "?f=" and then picks "gif" or "webp" by checking whether the whole string, lowercased, ends with ".gif" while `forWebp` is false. The three URL builders take the part after the host as `path`, which keeps any existing query, and build "https://" + cdnHost + path + the parameters. But they pass `(String) t`, the original input, to `buildQueryParams` instead of the `path` they actually append to. Two bugs follow from this: a path like "/img/a.gif?v=2" gets a second '?', and because the string ends in "v=2" rather than ".gif", the GIF is wrongly sent as webp.

I fix this inside `buildQueryParams` rather than stripping the query in each caller, because the existing query should stay on the CDN URL. I find the first '?'. If there is one, I use "&f=" as the separator and test ".gif" only on the part before it. If there is none, the current "?f=" behaviour stays. All three callers then pass `path`, so the separator decision is made on the same string that is being extended. The `(String) t` cast goes away there, and I should check that `path` and `t` really describe the same resource in every builder.

Edge cases: a trailing bare '?' gives "?&f=…", which is harmless. A '#' fragment is not handled and probably never shows up. Tests should keep the comment's example, where "a.png" with 300 gives "?f=webp&s=300x0". They should check that a GIF with a query and `forWebp` false gets "&f=gif", that the same URL with `forWebp` true gets webp, and that a URL with a query never contains two '?'.